The genome view panel still depends on the old track-panel class, the old series field on its base class, and the old region-list types. The shared UI and genome model code are being renamed and reshaped alongside it, so this panel falls out of step with its base class and the model and will probably stop compiling. I want it moved onto the current track-panel and region-collection APIs with no change in behaviour. Every track should still build, title and respond to clicks as it does now, and the call and zygosity classification maps should be built exactly as before.

Right now GenomeViewPanel2 builds each track by wrapping a renderer in a ListPanel. That covers probes, individual alleles, call classification, compact views, expression, external ratio sources and factor aggregates. It hands the wrapper to addSeries and later walks the inherited series collection by title. Three places do that walk: the view-switch menu, the factor-aggregate repaint and getIndividualSamples. The call-classification builder creates a RegionSet for each sample, typed as RegionList. It adds the loaded records with add, calls build, and wraps the result in a RegionMap.

The need comes from the surrounding refactor, not from a bug in this file. Other views now import app.nexus.ui.SeriesView where they used to import Series. In the model, RegionList now names a different thing: the drill-down table model uses it in place of TypedRegions, and region sets are handled through RegionCollection. The base panel probably exposes its tracks as seriesViews now, though I still need to confirm that in GenomeViewPanel. Every reference here has to follow, or the panel will not compile against its parent.

The tracks are a mechanical rename. Every ListPanel construction becomes a SeriesView with the same title, list model, rowHeight and renderer. Loops go over seriesViews, and addRepaintListener takes a SeriesView. I keep relying on panel.title, trackPanel.list and getRenderModel, so SeriesView must still offer those members with the same meaning. I will check that before assuming it. I am not adding an adapter that keeps ListPanel alive. Other views have already moved, and two names for one concept would only invite drift.

For the region notes, I could construct whatever concrete class replaced RegionSet. The code already reaches for SegmentStats, though, and asking it for a fresh list through SegmentStats.newList() keeps this panel free of a concrete collection type. Both locals become RegionCollection<CallInfo>. Because loadRecords returns a batch of records rather than a single region, the call turns into addAll. The old add probably accepted the whole batch through an overload, and I need to be sure addAll inserts the same records in the same way. build() is still called before wrapping in RegionMap. Once that change is in, the RegionList import is no longer needed here, and RegionCollection is imported in its place.

The edge cases stay as they are. Every sample still gets an entry in callsBySample, even when its call notes are empty. A sample gets an entry in zygositiesBySample only if its "zygosity notes" text file exists, so lookups in that map can still miss, and CallClassificationPanel has to keep handling the absence. Title matching against FACTOR_AGGREGATES_LABEL and INDIVIDUAL_LABEL relies on each SeriesView carrying the title passed to its constructor. In the menu, the first series is still the one preselected. External sources with zero rows still get no track.

Beyond this file, the base class and whatever else constructs the old track panel need the same rename, and SegmentStats must provide newList. A test should pin down a few things. The classification maps should hold one call map per sample and zygosity maps only for samples that have the notes file, with the loaded records present after build. getIndividualSamples should still find the individual track by title. The menu should list track titles in insertion order with the first one selected.